The settings screen shows only each setting's title and current value. The explanation a row can carry never appears. A user moving through settings with the remote cannot tell what the highlighted option does. The screen should show the selected row's explanation beneath the list of cards, and show nothing there when a row has no explanation.

Today `SettingsScreen` hands `TitleScreen` three things. The first is the current section's title, falling back to the "settings" text. The second is the rows joined as title and value. The third is the selected index. Each row has a `detail`, but nothing reads it, so the one piece of text that explains a setting is lost. I can't change how `TitleScreen` renders the list, since other screens probably share it. So I'll put it in a full-size `Column` and place the detail after it in a padded white `Text`. `TitleScreen` needs to accept a modifier so I can pass `Modifier.weight(1f)`. That keeps the cards filling the space and pushes the detail to the bottom instead of off-screen. I should check that the optional parameter exists in the right position.

I look the detail up with `getOrNull` on `selectedRow`, because the index can fall outside the rows for a moment when the section changes. I skip a null or empty detail so blank padding doesn't appear. A test should pin down three things: the selected row's detail is visible, it changes when the selection moves, and it is absent for a row without one.